In the tourist essay detail screen, the method that fetches the essay detail is named as if it opened a settings dialog. Anyone reading the code is misled about what happens at startup, on resume and after posting a comment. The name should say that it loads the detail.

The public final method showSettingsDialog actually starts an RxTask that fetches the essay detail. It is called at the end of setup, right after showProgress with the load-more text. It is called in the resume path when needsReload is false, together with loadComments. It is also called after a comment is posted, so the counters include the new comment. The comment there notes that this fetch ends with another loadComments call. Nothing about it is a dialog, so the name hides the real control flow and makes those call sites hard to follow.

I'm renaming the method to loadDetail and updating all three call sites, and not changing behaviour. The body, the needsReload guard and the order with loadComments all stay as they are. The method is public, so other classes might call it by the old name. Before finishing I need to search the project for references to showSettingsDialog, including any layout or reflection use. A compile of the project is the real check. No behavioural test is needed beyond confirming the screen still loads its detail.